The view model's config only updates when the startup or refresh code copies a refresh result into the UI state by hand. Each caller repeats that step, and a refresh that reaches the CMS does not reach other parts of the app. A freshly loaded config should reach everything that watches the service, so the shown config follows the latest fetch.

Right now refreshConfig runs RefreshConfig in a coroutineScope and returns ConfigLoaded, ConfigFromCache or ConfigUnavailable. Nothing else happens with the result. ChannelViewModel's init and AppViewModel.refresh each cast the result and write cachedConfig into the UI state themselves. I want the view model's config to follow a single source instead: the cached row plus whatever the latest successful fetch published. ProgramDisplayService is getting a configUpdates state flow for that, so the natural place to publish is right where the refresh result comes out. Every caller then gets the update without repeating the cast-and-copy.

Only ConfigLoaded gets published. A cache hit already matches the row, and unavailable has nothing to show. Cancellation still propagates, because the .also runs only after a normal return. The per-caller updates come out, and a loader that collects configUpdates has to take over. A test should check that ConfigLoaded sets configUpdates, and that the other outcomes leave it untouched.